In the glide settings screen, the value read from the "preference_transition_speed" preference sits in a local named `progress`. That reads like seek bar progress, even though the bar shows the value inverted. The variable should be named for what it holds, so the inversion code is easy to follow. Behavior stays unchanged.

Right now the screen reads the stored transition speed (default 20) into a local called `progress`. It then calls `seekBar.setProgress(seekBar.getMax() - progress + 1)`. The comment above explains that the stored value runs opposite to the bar. So the name `progress` is misleading: what it holds is a speed, and the actual progress is the inverted result. Someone reading quickly could think the stored value is already bar progress. I'm renaming the local to `transitionSpeed` to match the preference key. This is a naming cleanup of the same kind as the listener parameter and `fromOrdinal` renames elsewhere.

The arithmetic, the default of 20, the preference key and the point where the listener is attached all stay as they are. With a max of 100, a stored 20 still shows as 81, as the comment says. There's nothing else to update, because the variable is local. A test should pin down that mapping: a stored 20 gives bar progress 81 when the max is 100.